VLAN egress node IDs are built by gluing the VLAN ID, port string and egress state together with nothing between them. Different entries can therefore end up with the same ID, for example VLAN 1 with port "05" and VLAN 10 with port "5". Each egress entry should get an unambiguous, distinct node ID.

In createNode, the NodeId for a VLANEgressNode is VLANEgressNode.NODE_TYPE plus "." followed by getVlanID(), getPortNumStr() and getEgressState() concatenated directly. The comment even documents the result, ".105tagged" for VLAN 10, port "5", state "tagged". Because the VLAN ID and port are both numeric-looking and variable length, the boundary between them is lost. Distinct entries such as VLAN 1/port "05" and VLAN 10/port "5" probably collapse to the same ID, and the navigation tree would then confuse or drop nodes. The fix is to put "." between every component, giving ".10.5.tagged", which matches the "." already used after NODE_TYPE. I also update the comment to match.

A "." separator is only unambiguous if port strings never contain "." themselves. That is probably true, but I should check getPortNumStr. Anything that parses these IDs or stores them persistently would need a look too, since existing IDs change format. A test should build two such colliding entries and assert that their node IDs differ, and it should also pin the exact ".10.5.tagged" form.